The answer-grid spacing setup in SubjectViewHolder is hard to read. It uses two margin variables, and the names `spacing` and `spacingPx` don't say which one is horizontal and which is vertical. The values are easy to mix up when passed to the decoration. I'd like this made clearer while the on-screen spacing stays exactly the same.

Right now the holder declares `gridMargin` as 15 and `topBottomMargin` as 10. It converts each with CommonUtils.dipToPixel into `spacing` and `spacingPx`, and passes them to GridSpacingItemDecoration as (spacing, spacingPx, spacing, spacingPx). The comment above already says the spacing is 15dp horizontally and 10dp vertically. The variable names don't carry that, though. `spacingPx` holds the vertical value even though both values are in pixels. I'm going to drop the intermediate dp variables, pass 10 and 15 straight to dipToPixel, and name the results `verticalSpacing` and `horizontalSpacing`. The argument order becomes readable as horizontal, vertical, horizontal, vertical.

Behaviour should not change. The same dp values are converted with the same context and land in the same argument positions. The existing comment still states the units, so I'm not adding named constants. Nothing else in this file depends on the old names. Related cleanups elsewhere are separate. A layout check should confirm that the item offsets are still 15dp horizontally and 10dp vertically.